The AppStart test code uses unreadable short names for libGDX classes and calls: gdx.Screen, q1.i_2.b for the graphics size, and stage.l0() for the stage root. It should use the standard libGDX API so the test reads clearly and builds against the real library.

Today the AppStart test imports Screen from a package named plain gdx. It reads the screen size through q1.i_2.b.getWidth() and getHeight(), and it passes stage.l0() to App.print. These names say nothing about what they mean. The App helper is moving to the real types: tap takes a Stage, and find and print take a Group. That helper now uses Gdx.graphics and stage.getRoot(). So this test has to follow, or it no longer matches print's Group parameter. I am switching to com.badlogic.gdx.Screen and com.badlogic.gdx.Gdx. The size comes from Gdx.graphics.getWidth() and getHeight(), and the root from getRoot().

Behaviour should stay the same. It still taps each named actor, runs 1000 steps, and prints the screen class name, size and actor tree. The other files, such as HintOverlayTest and ShaderEffectActor, get the same kind of renaming. The test passes if it compiles and prints the same output as before.